The test method names in MarketJobsTest begin with job codes: k1, k2 and k3. The same holds for the other job test classes, whose class comments also point to codes in shared/JOBS.md. These codes tie the tests to an outside numbering that readers have to look up, and that numbering can drift. The method names should describe what each test checks, with no job code, so each test reads on its own.

In MarketJobsTest every test method starts with a job code. Two start with k1 (popular pages and banner, categories/search/essentials/local APKs), one with k2 (details, install and share) and one with k3 (install checked rows and report them on close). The rest of each name already says what the test does, so the prefix only points back to an index in a shared jobs document. Sibling classes follow the same pattern with d-codes and r-codes in both method names and class Javadoc, for example "Astro job R2 (shared/JOBS.md)". I would rather drop the prefixes entirely than fix them or move them into comments, because the descriptive part already stands alone and a second naming scheme is just something to keep in sync.

This is a rename only. The test bodies, assertions and the market() helper stay untouched. I should check whether anything picks tests by name, such as a Gradle filter, a CI pattern or a doc listing k1/k2/k3, since those would stop matching and would need a look. After the rename, the test run should report the same set of tests under the new names, all passing as before.